In the inventory store list, when the server replies successfully but with a non-zero code, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stay unchanged in that case, but the refresh or load-more state should end so the user can retry.

Right now the success callback dismisses the progress dialog and parses the result into an InventroyStoreBean. Only when getCode() is 0 does it post a Runnable to the handler that updates the list, sets the empty view and notifies the adapter. For any other code nothing is posted. That means rv's refresh or load-more state is never ended, and the list widget stays stuck in that state. The comment even says the refresh or load-more state is left as it was, and that is exactly the bug.

I'll add an else branch that posts to the same handler, so it follows the same thread path as the success case. It calls rv.refreshComplete() when pageindex is 1 and rv.loadMoreComplete() otherwise. This probably mirrors how the code-0 branch ends these states, which still needs a check against its body. I keep the data, the empty view and pageindex untouched. I also update the comment to match. A test should feed a non-zero code on page 1 and on a later page, then assert that the matching complete call fires and the adapter data does not change.